The all-card screen no longer builds. Its code reaches the two tab buttons and the header's return area through view-binding names that the screen's layout does not produce. The wanted outcome is that the screen compiles again with unchanged behaviour. Both tabs ("discount recharge" and "my recharge card") should show their titles and react to taps. The discount tab should start highlighted because page 0 is shown first, the two tabs should swap highlight colours, and the return area should still work.

AllCardActivity sets the tab titles, wires the click listeners and swaps tab colours through binding.leftButton, binding.rightButton and binding.returnLayout. The binding class takes its field names from the view ids in the layout. Those fields do not exist, so every use in setupTabTitles, setupClickListeners, highlightCardTab and highlightDiscountTab fails to resolve. The ids are probably activity_left_btn, activity_right_btn and include_head_ll_return. That fits the discount-recharge fragment binding, which exposes activityLeftBtn and activityRightBtn as CustomCheckBtn fields. I will move the activity to activityLeftBtn, activityRightBtn and includeHeadLlReturn. I won't rename the ids in the layout, because other code that refers to those ids through R.id would then break too.

The highlight methods call setColorAndBackground with a colour resource and a drawable resource. That only compiles if the tab buttons are CustomCheckBtn and that class has the method. Right now CustomCheckBtn behaves as a plain TextView, so it needs the method: set the text colour from the colour resource and the background from the drawable. I still need to check that the activity's layout really declares both tabs as CustomCheckBtn. Nothing else in the activity changes. highlightDiscountTab still runs from setupTabTitles, tabClickListener handles both tabs, and the activity itself still handles the return click. A test should check that the screen opens with the discount tab in home_titl_color on its highlight drawable and the card tab in white. Tapping the card tab should reverse that, and tapping the return area should reach onClick.